If the manifest names a launcher activity whose class hasn't been written or compiled yet, the launch tool crashes with an uncaught ClassNotFoundException. It should instead print a friendly "nothing is launchable yet" message and exit cleanly, as it already does when no launcher activity is declared.

The launch code already handles the empty case: if the query for launcher activities finds nothing, it prints a "Nothing is launchable yet" line and returns. Once something is found, it takes the first entry's activityInfo.name and hands it straight to Class.forName and asSubclass(Activity.class). When the manifest is ahead of the code, meaning the activity is declared but its class isn't built, Class.forName throws ClassNotFoundException. That escapes as a stack trace and never reaches Robolectric.buildActivity.

I'll pull the name into a local, wrap the Class.forName and asSubclass call in a try, catch ClassNotFoundException, print a message in the same style that includes the declared name, and return. I'm keeping the catch narrow. A wider catch would also hide a ClassCastException from asSubclass or failures in setup(), and those are real bugs worth surfacing. A test should declare a launcher whose class doesn't exist, then check that the message names it and that no exception escapes.